Other classes in the main browser screen need direct access to the fragment's bottom-sheet browser dialog and its cast-permission dialog reference. Right now both are private Kotlin properties, so code outside the fragment, including Java callers, cannot reach them. These dialogs should be exposed as plain fields.

In MainBrowserFragment, browserDialog (a BottomSheetDialog) and castPermissionDialogRef (a MaterialDialog) are both declared private var. That means Java code cannot see them at all, and Kotlin code outside the class cannot either. Next to them, castPermissionDialog is already a public var marked @JvmField, and the Java helpers around this fragment read fragment members directly. I'll make the two properties follow the same pattern: drop private and add @JvmField. Java callers can then read and write them as ordinary fields instead of going through generated getters and setters.

Doing this also removes encapsulation, so anything that now reaches these fields has to handle null, since both are nullable and may be unset or already dismissed. The surrounding Java files are changing at the same time (binding field names, NativeAdController flags), and they probably depend on these fields, so they still need a look to confirm they compile against the new names. A test should confirm that an external caller can set and dismiss browserDialog without a crash when the dialog is null.